Time-off sync can wipe valid entries from the local cache and leave it out of step with the server. When a page fetch fails or throws partway through, the cleanup still compares the database against only the ids received so far and deletes the rest. Writes to the cache are started but never waited for, so cleanup can run before the new rows exist. A failed later page can also re-request the same page without end. Bulk deletes clear only one cached row. The cache should change only after a complete, successful fetch, and it should match what the server confirmed.

Several paths in TimeOffExceptionRepository trust partial data. In getTimeOffDateRange, the paging loop is wrapped in a try. The catch only logs, and execution then falls through to the DB comparison using whatever ids were collected. A non-successful page only logs too. The comment says a failed first page ends the loop because the token is still null. On a later page, though, nextPageToken keeps its previous value, so the loop re-requests the same page over and over. Meanwhile compareAndDeletedUnwantedTimeOffsFromDBByStaffKey, and the similar comparison here, treat anything missing from the collected set as stale and delete it. So one bad page can remove legitimate rows.

The fix in getTimeOffDateRange is to throw a WorkingHoursException when a page is not successful and to return from the catch. Failed pages and exceptions then end the whole sync without touching the DB. In the staffKey sync I do the same for non-successful responses, so the loop cannot spin on a stale token and the comparison never runs on a partial set. That exception now leaves the function. Its callers still need a look to confirm they handle it, or that the surrounding worker treats it as a retryable failure. In the loop near the payload setup, I reset nextPageToken to null right after copying it into the payload. A failed or throwing iteration then ends paging instead of repeating the request. That loop's own catch handles the logging.

The inserts are started with CoroutineScope(Dispatchers.IO).async and never awaited. That is why the comment admits the comparison can run before they complete. I could keep async and call await on it. But withContext(Dispatchers.IO) expresses the intent directly, ties the work to the caller's coroutine so cancellation and exceptions propagate, and avoids creating a throwaway scope. Once the inserts are sequential, the comparison runs against a fully written table. The CoroutineScope and async imports may now be unused, so I should check whether anything else in the file still needs them.

The delete path has a related flaw. After a 200 to 204 response it calls deleteTimeOffById(id), even though the request covered a list. Switching to deleteTimeOffsByIds(list) makes the local removal match what the server accepted. I need to confirm the DAO method exists with that signature. Any other response code still keeps the cached copy.

Tests should pin down several cases. A failure on a second page, by error code or by exception, leaves existing rows untouched and makes no repeated requests for the same token. A fully successful multi-page sync inserts every page before deleting ids absent from the response. A successful bulk delete removes every id in the list, and a non-2xx response removes nothing.